Activities that extend the plain BaseActivity have no shared way to colour the status bar, so each screen has to handle it on its own. Subclasses should be able to opt into a common status bar and then set its colour from a colour resource.

Right now BaseActivity only sets the layout named by getContentViewId and calls initViewAndData. It does nothing with the status bar. The project already has ImmersionBar in its common utils, so I'm wrapping that instead of calling Window APIs directly, which keeps behaviour the same as other screens that probably already use it. I'm adding a public commonStatueBar flag with a setter, and a setStatusBarColor(int colorRes) method. That method calls ImmersionBar.with(this).statusBarColor(colorRes).init() only when the flag is true, so existing subclasses that never opt in see no change.

The flag defaults to false. A subclass has to set it before calling setStatusBarColor, or the call does nothing at all. I'll keep the field name commonStatueBar even though the spelling is odd, and note the behaviour in the class comment.

SplashActivity also extends a BaseActivity, so I still need to check which base class it uses and whether its colour handling is affected.

A test should cover two cases:
- With the flag off, setStatusBarColor leaves the status bar untouched.
- With the flag on, the given colour resource is applied.